In the Robolectric tests, MulticamService never really runs when the screens' lifecycle starts or binds it. Robolectric only records the start. Tests that need the production engine have to build the service and call onStartCommand by hand, which bypasses the real start path. The test environment should run the service the way Android would when the app starts it.

Right now serveDiscoveryService only builds MevoBrowserService and registers its binder for the camera list's bind. When MainActivity's lifecycle starts MulticamService, Robolectric just records the intent. So tests like RateUsDialogTest and GfxListFragmentTest each build a MulticamService and call onStartCommand with startServiceAction themselves. The lifecycle delegate test fakes its own LifecycleOwner and checks the recorded actions and the service's foreground notification. None of them exercise the real path from screen to service.

I'll put a ShadowContextImpl subclass in testenv. While serving is on, it sends MulticamService starts to one real service, posting onStartCommand to the main looper as Android does. It answers binds with that service's binder. It also replaces the service once it has stopped itself. Tests that need the discovery service also need this one, so serveDiscoveryService is the natural place to switch it on. It is opt-in so that other tests keep Robolectric's plain recording. The manual service setups go away, and the lifecycle test drives MainActivity itself. It should pin down that the mixer starts when the activity starts and stops on pause and stop, and that the service stops itself when nothing is being produced.